The game scene hard-codes its tuning numbers: a 15-row by 10-column board, a new line every 300 ticks of the period counter, a 45-frame level intro, and 75-pixel columns when a touch is turned into a column. Other game classes repeat the same values, so changing board size or timing means hunting literals in many places and risking them drifting apart. These values should come from one shared configuration, with gameplay unchanged at today's values.

In the scene, MAP_ROW_NUM and MAP_COL_NUM are literal 15 and 10. countTime compares period against a local max of 300, and LEVEL_IN_NUM is 45. The touch handler computes the column as (x - translatePoint.x) / 75.0f. Character, Diamond and LevelManger repeat 75, 30 and 10 independently, so the same grid is described in several places with no link between them. I'm moving these into the shared com.config.Config class alongside the other files: Config.ROW, Config.COL, Config.ADD_LINE_TIME, Config.LEVEL_IN_TIME and Config.TILE_WIDTH. A scene-local set of constants would leave Character and Diamond disagreeing as soon as one changed. I keep the private static finals in the scene as aliases, so the code that uses them stays as it is.

The values have to match today's exactly: 15, 10, 300, 45 and 75. If TILE_WIDTH is an int and the touch x is an int too, the column division becomes integer division. That is still fine here, because the bounds check already guarantees x >= translatePoint.x, so truncation gives the same column. The field bounds in the touch check, 750 and 450, stay literal. They are really COL times tile width and ROW times tile height and still need a look. A test should pin down the current behaviour: a touch at x = 170 with translatePoint.x = 20 maps to column 2, a line is added once every 301 playing ticks, and the level intro returns true from the 45th call.